In the circle-sweep formation, when I crush a group's leader its followers fall out, but the level sometimes never completes and the game stalls. Each ant that falls off the bottom should cost a life, and the formation should then end normally.

In GameActivity's frame loop, an ant that is not done counts as lost only when its sprite's Y is strictly greater than gameView.getHeight(). Then it is marked done and costs a life. Followers that fall out after their CircleSweep leader is crushed probably come to rest at exactly the view height rather than past it. They never satisfy the strict comparison, so they stay undone, the level keeps waiting on them, and LevelCompletedDialog never appears. Changing the check to greater-than-or-equal treats an ant sitting on the bottom edge as gone. I prefer this over special-casing the formation's falling logic, because it covers any ant that ends up exactly on the boundary.

For the test, I set the last formation to CircleSweep and lifes to 4. I touch every visible, undone ant with a non-negative row each frame, with a frame cap so a regression fails rather than hangs. Then I assert that the level completes and that lifes ends at 1, which pins that three lives are lost.